EmptyConsumer, the no-op placeholder, still implements the project's own image-manager interfaces. It takes LifecycleHost and ManagerTreeNode in its build method, and it names its run() contract ManagerListener. Code that expects Glide's own manager types, such as RequestManagerRetriever's factory, cannot take it as is. It should implement the standard Glide and JDK types directly, with its no-op behaviour left as it is.

Right now EmptyConsumer implements ManagerListener, which supplies the run() it overrides with an empty body. It also implements ManagerFactory, whose build takes a LifecycleHost and a ManagerTreeNode and returns a plain com.bumptech.glide.RequestManager. Glide's real extension points are Lifecycle, RequestManagerTreeNode and RequestManagerRetriever.RequestManagerFactory. So this class does not plug into Glide's retriever unless the types are adapted somewhere. The wrappers add nothing here. build already calls the RequestManager constructor with exactly these four arguments, and run() already has the Runnable shape. I swap ManagerListener for Runnable and ManagerFactory for RequestManagerRetriever.RequestManagerFactory, and I retype the build parameters to Lifecycle and RequestManagerTreeNode. I leave the bodies alone.

Keeping adapters between the two sets of types would only add indirection. The same migration goes across the codebase. CodecUtils becomes Lifecycle, RequestManagerTreeNode and the retriever factory itself. EmptyAction drops ManagerListener for Runnable. Any remaining imports of the imagemanager interfaces elsewhere still need a look. A test should check that EmptyConsumer passes as a RequestManagerFactory, that build returns a RequestManager, and that run() still does nothing.